The design-system composable for the top bar's scroll-driven alpha is named in lowerCamelCase (topBarAlphaAnimation), unlike other composables such as StyledCenterAlignedTopBar. This breaks the Kotlin/Compose convention that @Composable functions returning Unit use PascalCase, and it confuses readers and lint. Call sites should use the conventional name.

In this screen, TopBar wraps StyledCenterAlignedTopBar in a call to topBarAlphaAnimation, passing the scrollState (a LazyListState) and a trailing lambda that receives alpha. The import points to topBarAlphaAnimation in the design components package. The component is being renamed to TopBarAlphaAnimation so it follows Compose naming. This file already imports StyledCenterAlignedTopBar in PascalCase, so only the import and the single call site need updating. The arguments and the alpha lambda stay as they are, so behavior should not change.

I'm renaming rather than adding a deprecated alias. An alias would keep both names alive and hide the inconsistency. The same rename touches other screens too, including textWithInlineButton, unelevatedButton and similar lowercase components. Every importer must switch over at once or the build breaks. I still need to look for any remaining lowercase references in the project. A successful compile is the main check, along with a quick look that the bar's alpha still follows scrolling.